Refreshing a subsection while earlier feed downloads for the same section are still running makes the section finish too early or report a wrong state. Parsing a cached feed file also leaves that file open. The section should complete only once every download ends, and feed files should always be closed.

When a subsection is selected, the refresh path sets selectedSection.mParsingCount back to 0 before calling refreshSubsection. A subsection refresh has no isParsing() guard, so earlier downloads may still be pending. Resetting the count drops them. Their later completions then decrement a count they were never part of, and the section can be marked done before the new downloads finish. I'll leave the count alone and let the subsection's downloads add to whatever is pending, so completion waits for all of them. The featured-section branch is guarded and already counts each download before it starts, so it stays as it is. A test should start two subsection refreshes back to back and check that the section completes only after the last download ends.

Separately, the feed parsing task opens the cached feed as an input stream and never closes it, whether parsing succeeds or fails. The catch returns Boolean.FALSE, so closing belongs in a finally block, which runs on both the success and the failure return. A failed close is only logged with the feed url and does not change the result. I still need to confirm that inputStream is always assigned before the try block, because a null stream would fail in the finally. The test should check that the stream is closed after a good parse and after a parse that throws.